Composable lambdas and click callbacks across the settings and flashcard screens end by returning an unclear singleton, `R3.l_2.a`, where they mean Kotlin's "no result" value. This makes the callbacks hard to read and ties them to an opaque type. They should return the standard Kotlin `Unit` value everywhere, with their behaviour otherwise unchanged.

Every Function0, Function2 and similar callback here ends with `return R3.l_2.a`. That value is probably meant to be Kotlin's Unit, which the callers expect but never inspect. In `MainScreens` it closes the `announcementSettings` content lambda, the recomposition callback assigned to `scope.d` that calls `displayPreferences` again with `changed | 1`, the click handler that sets `shown` to true, and the `d()` override that sets it to false. The same pattern repeats in action classes like `SubmitAnswerAction`, `BackAction` and `SaveNoteAction`, and in content classes like `FlashcardCard`.

I'll swap each return for `kotlin.Unit.INSTANCE`. Where a file imports `R3.l_2` just for this, as `BackAction` does, I'll change the import to `kotlin.Unit`. I'm keeping this strictly mechanical so no side effect before the return moves. I still need to look at whether anything compares results against `R3.l_2.a` by identity, and whether `R3.l_2` has other uses, before I consider dropping it. A test should check that these callbacks still return a Unit value and still do the same things, such as flipping `shown`.